The shared image-download base class is called ImageDownloadTask2. That numeric suffix says nothing about what the class does and reads like a leftover copy. Give it a descriptive name across every subclass and inline use so the share flows are easier to read and maintain.

WhatsAppShareTask extends ImageDownloadTask2 from app.image.task. So do ProductShareTask and DrataVelImageTask. StoreInstagramPromotionActivity, ProductInventoryFragment and StoreInventoryManagementActivity create anonymous subclasses that override onPostExecute(List<ImageDownloaderResponseModel>). The base class probably downloads the images from a list of ImageDownloaderModel and returns the results. Its name hides that, and it sits next to ImageDownloaderModel and ImageDownloaderResponseModel, which already use clear names. ImageDownloaderTask matches them.

I'm doing a plain rename, not a wrapper or alias, because the constructor (context plus model list) and the onPostExecute contract stay the same. In this file only the import and the extends clause change, and WhatsAppShareTask's own fields and logic stay as they are. The class itself still has to be renamed, and any remaining references still need a check, since a missed one will not compile. The same pass also renames SuccessCallback3 to InstaTokenDeleteCallback. No behaviour changes, so a successful build is the main check. A smoke test of one share flow would confirm the downloaded images still reach onPostExecute.